Comparing two TechUserDataPK keys throws a NullPointerException when this key has a null techUser, dataId or dataTypeId. If the same field is null only on the other key, the result is simply false. The comparison should be symmetric and never throw on null fields. Two nulls should count as equal, and a null on one side only as unequal.

Right now equals(TechUserDataPK) calls techUser.equals, dataId.equals and dataTypeId.equals on this key's own fields. A null in any of them throws, but a null in the other key's matching field just makes the check false, so the result depends on which side holds the null. The javadoc even documents this lopsided behaviour. I want each field compared null-safely, and java.util.Objects.equals does exactly that with no hand-written null checks. I'll import it, switch the three calls over, and rewrite the javadoc for the new rules.

This only makes the fields null-safe. Passing a null pk still throws, because pk.getTechUser() dereferences it, and I'm leaving that alone. A test should cover both keys having a null field (true), only one having it (false in both directions, no exception), and the normal all-non-null case. Since the class imports HashCodeBuilder, hashCode probably needs a quick look to confirm it handles null fields the same way.